The TK-Token request header is built through a Validator helper named getTTTTKKKK, which is hard to read and search for and says nothing about its purpose. Give it a clear, token-descriptive name and update every request site that builds the TK-Token header, with no change to request behaviour.

In FeaturedViewModel, the STS auth request puts a TK-Token header built from DateTimeUtils.getServerTimestamp() and GlobalConfig.getAbsoluteUrl(url, params). It does this through Validator.getTTTTKKKK. The name is unclear and doesn't match the header it feeds. The same call pattern appears across many view models, fragments, models, the player activity and the one-key login manager. A rename of the Validator method only works if every caller moves in the same pass, or the build breaks. I'm renaming rather than adding an alias, because keeping the old name beside the new one leaves two spellings in circulation. The arguments stay exactly as they are: the same timestamp and the same path or absolute URL. The comment about params needing to be complete before the token line still holds here.

I still need to check that Validator itself is renamed and that no other caller keeps the old name, probably including files in other modules. There is no behaviour to test beyond compiling. Any existing check of the token value should still pass unchanged, because only the name moves.